The data-binding classes compare variable ids against hard-coded integers such as 62, 61 and 39. Those numbers drift whenever the generated id table changes, so setVariable could silently reject or misroute a view model. Bindings should follow the real generated ids.

CustomQuestionChapterTopicBindingImpl's setVariable accepts the view model only when variableId equals the literal 62, and setViewmodel calls notifyPropertyChanged(62). That number is a snapshot of the generated BR table. If variables are added or renamed, the ids shift. setVariable would then return false for the real viewmodel id, and the change notification would carry the wrong id, with nothing failing at compile time. The same pattern repeats across other bindings: 61 for viewModel, 39 for itemmodel, 63 for vm, 47 for pvm, 35 and 33.

I'll import com.galrovio.teacher.BR and use BR.viewmodel in both places, so the check and the notification always agree with the generated constants. The lowercase viewmodel here differs from BR.viewModel used elsewhere, so I need to match each binding's exact variable name. A test should confirm that setVariable(BR.viewmodel, model) returns true, that an unrelated id returns false, and that listeners receive BR.viewmodel.